The comment in StageArrival about how arrival ids are built uses an example stage, DUSK, that probably no longer matches the current stage set. The file also carries an import that looks unused. Both should reflect the code as it is now, so readers aren't misled.

onAdvanced builds the arrival id by lowercasing signal.to().name() with Locale.ROOT and putting PREFIX in front under the "curator" namespace. The comment explains this with a stage named DUSK. The stage list seems to have grown, since the status output comment elsewhere now counts twelve stages. So DUSK is probably stale, and I'll confirm that against the Stage enum. I'll use MISSING_TIME as the example instead. It is a real stage name, and because it contains an "I", it also shows why Locale.ROOT matters. Under a Turkish default locale the "I" would lowercase to a dotless i and break the id. The code itself stays as it is.

ObserverProfile appears to be unused here. ObserverProfileCapability is the import that stays. I'll drop ObserverProfile and check that the file still compiles. A test should pin that MISSING_TIME maps to curator:arrival/missing_time even when the default locale is set to Turkish.